A splash ad built by this image view never finishes on its own. The skip badge counts down to 0 and then freezes, and the app stays on the ad until the user taps skip. The mid-point and completion monitors for the ad probably never report either; only the start monitor seems to fire. Views inflated from XML also seem to lack their context. The countdown should end by moving to the next screen exactly once, and every monitor should report.

The REFRESH handler calls refreshSkipView and queues another tick only while mRemainingTime >= 0. With a count of 3, refreshSkipView shows 3, 2, 1 and 0, decrementing after each. After 0 the counter is -1, so no further tick is queued. refreshSkipView has a branch for mRemainingTime < 0 that calls jump2NextActivity, but nothing ever reaches it. I'll let the handler queue one more tick while mRemainingTime >= -1. In that tick, refreshSkipView jumps and also decrements the counter to -2, so the check then fails and the loop stops. That gives exactly one jump. I prefer this to calling jump2NextActivity straight from the handler, because the existing jump branch stays the only place the end of the countdown is handled. The handler comment needs updating to match. A test should drive the handler with a count of 3 and check that the badge shows 3 through 0, one jump follows, and no more REFRESH messages stay queued.

Separately, the code path that calls setAdMonitorStart and returns true probably should also register the mid and completion monitors. So I'll call setOnMidListener and setOnCompletionListener next to it. What those two do internally still needs a look. Finally, the three constructors that take an AttributeSet never set mContext. Any code that uses mContext on a view inflated from a layout probably gets null, so each constructor should store the context.